The "GLOBAL" fallback key is hard-coded as a string literal across several managers, including AppManager, LocatorManager and ScreenFlowManagerImpl. A typo in any one of them would quietly break the default-app fallback. All of them should refer to one shared definition so they cannot drift apart.

AppManager uses the literal "GLOBAL" twice. getApp substitutes it when appNo is null. addApp writes each added app under it as well as under its own number, so the most recently added app becomes the default. LocatorManager, ScreenFlowManagerImpl and DefaultEventController repeat the same pattern with their own copies of the literal. The fallback works only while every copy matches exactly. I'll define the key once on DomainManager as GLOBAL_KEY, since DomainManager already resolves the current thread's appNo, and point every site at it. In AppManager that means adding the import and replacing both literals. The behaviour stays identical: a null appNo still looks up the last-added app, and addApp still overwrites the fallback entry.

The same cleanup fits ApplicationLoader's "WK_..." keys, which can be built from the WebKeys constants. Whether those constants hold exactly the old prefixes still needs a look, or the context attribute names would change. The partners init parameter should likewise come from PartnerRegister. A test should check that getApp(null) returns the last app passed to addApp.